Each test class that needs the running plug-in repeats the same boilerplate: a static PluginFixture plus @BeforeAll and @AfterAll methods that only call start() and stop(). The plug-in lifecycle should come from declaring the fixture alone, so the test classes stop duplicating it and cannot forget one half of it.

Today AppDescriptorRulesTest holds a static PLUGIN fixture and two static methods, start and stop, annotated @BeforeAll and @AfterAll, which just delegate to PLUGIN.start() and PLUGIN.stop(). The same pair appears in several other test classes, including AppDescriptorTest, WebDescriptorTest and the artifact edit tests. PluginFixture starts an embedded OSGi framework and the plug-in on its BundleContext, and stops both afterwards. I could pull the pair into a shared base class, but these tests don't otherwise share a hierarchy, and JUnit 5's intended way is an extension. So I make PluginFixture implement BeforeAllCallback and AfterAllCallback, forwarding to its own start and stop.

In this file I mark the existing static field with @RegisterExtension and delete both lifecycle methods and their imports. The field has to stay static so the class-level callbacks fire. Helpers that use PLUGIN, such as project creation, keep the same instance. The existing tests exercise the change: they should pass unchanged, which shows the plug-in still runs for the whole class.